The photo upload review adapter calls the image loader through short, unclear names, which makes it hard to tell whether a call displays an image or loads a bitmap. The same calls should use the readable Universal Image Loader API, behaving exactly as before, so the adapter is easier to maintain.

When a photo has a url, the adapter cancels any pending AsyncTask on the view's tag and then calls imageLoader.a with the formatted url, the ImageView and displayOptions. In onClick it gets a Bitmap through c.g.a.b.d_2.m().a(url, displayOptions). From the other adapters and utilities, d_2.m() matches ImageLoader.getInstance(), the three-argument a matches displayImage, and the two-argument form that returns a Bitmap matches loadImageSync. I keep the same arguments and the same branches and only switch to those names. The resourceId placeholder branch and the MediaStore fallback stay untouched.

This only compiles if imageLoader and displayOptions are already typed as ImageLoader and DisplayImageOptions. They probably come from BaseLoadMoreRecyclerAdapter, which still needs a look and may need the same renaming. I use the fully qualified name in onClick so I don't have to add an import. A test should check that a photo with a url shows its thumbnail, that the placeholder path is still used when there is no image, and that a click returns the loaded bitmap, or the MediaStore bitmap when the url is empty.